Several small faults in the PDF export need fixing. Renaming the temporary output onto the final name fails silently when an earlier export left a file there, so the user gets a stale PDF with no error. One right-to-left mirror pair maps to the wrong character. Odd-length strings whose only Hebrew or Arabic letter sits in the middle, including single letters, are not treated as right-to-left. Bookmarking crashes on JVMs whose version string is shorter than three characters. Finally, an export that fails part way should still restore the screen resolution and release its frame.

The rename helper builds two File objects and calls infile.renameTo(outfile), ignoring the boolean it returns. On many platforms renameTo refuses to overwrite an existing target, so a PDF left by an earlier unsplit export stays in place and the new one is lost quietly. I want to delete the target first, because unsplit output is meant to overwrite it anyway, and then throw an IOException naming both paths if the rename still fails. I'll raise it through sneakyThrow, which probably exists so checked exceptions can leave methods that don't declare them; I should confirm the helper's callers cope with an exception where none came before.

In the mirror table the neighbouring entries pair 10795 with 10796 and 10797 with 10798, yet 10797 currently points at 10796. That is plainly a typo; it should be 10798, matching the reverse entry 10798 to 10797 just below it.

reverseRtlText swaps from the middle outward, starting at (len - 1) >> 1, and starts rtlCharFound at false. For odd lengths the centre character takes part in no swap, so if it is the only RTL character the method returns null and the caller leaves the text unreversed; a one-character Hebrew string never counts. Rather than restructure the loop, I'll seed the flag with a test of the middle character when the length is odd: r[len >> 1] is the centre, and for length 1 that is index 0. An empty string stays false. The javadoc should drop the claim that short strings always return null and describe the middle-character check.

The bookmark condition takes substring(0, 3) of java.version, which throws on versions like "9" or "17". Clamping the end to the string's length with Math.min keeps the existing behaviour for longer strings while letting "17" parse as 17, which passes the 1.29 test. The comment should mention the shorter case.

The finally block currently only disposes the writer. I'll also have it restore the communicator's resolution from the saved resolution value and dispose the frame unless awt.toolkit names the PJA toolkit, so a failure mid-export doesn't leave those behind. I still need to check whether the normal path already does this, to avoid doing it twice. Tests should cover renaming onto an existing file, the 10797 mapping, odd-length strings with a lone centre RTL letter including length 1, and a two-character java.version.